Tapping an item in the wenzheng list sometimes opens the wrong article. The click handler looks up the position in the list first passed at setup, not in the list currently displayed. After the shown items change, clicks should open the detail page of the item that was actually tapped.

Right now setupWenzhengList copies the incoming items into wenzhengItems. The anonymous OnItemClickListener, though, captures the method parameter items and indexes into it with the click position. The doc comment even says a click position indexes into this initial list. If wenzhengItems later gains or loses entries, for example through refresh or load-more elsewhere, the positions drift apart. The result is the wrong detail_url, or an out-of-bounds error once the position goes past the size of the original list.

The fix is to read wenzhengItems inside the listener, keeping the same null and non-empty guard. The comment also needs updating to say the click follows the list that is currently shown. I should check that the adapter really renders wenzhengItems and that nothing else swaps in a new list object. A test should add items to wenzhengItems after setup and assert that a click on a later position navigates with that item's detail_url.